The card-play and bidding logic in the AI player class is harder to read than it needs to be. Simple integer work is wrapped in pointless float arithmetic and casts, values go through throwaway temporaries, and a loop bound lives in a one-use local. Similar noise shows up in the neighbouring game, player and screen classes: unused imports, raw generic types and leftover helper fields. I want this tidied so the AI's reasoning reads plainly. Every bid, card choice and trick estimate must stay exactly the same, because any change in AI play would be a regression.

The AI player class does its arithmetic in a roundabout way. When it picks a trump to beat the led card, it fills a primitive `kart` with the first trump and then with the first trump ranked above `kartBul[1]`. Only after that does it copy the value into `Integer kartNo` for `KartBilgi.setSira`. In the trump-counting routine, `kafaSayi` is set from `(int) (kafa * 1.0f)`, and `sayi` goes through a float `f = kafa * 3.0f` before being cast back to int. The scan below the top run compares `i` against a local `ibit` that is set to -1 and never changes. The loop that scans played tricks puts `(int)` in front of the `getAtilanKartlar().get(n).get(...)` reads in its comparisons and subtraction, and one bidding condition has a redundant pair of parentheses.

None of this changes any result. It just hides intent. A reader has to stop at `kafa * 1.0f` and wonder whether some fractional weighting was planned. In fact, for the small integer counts involved, a float holds the value exactly and the cast gives back the same int. The same goes for `kafa * 3.0f`, which makes the plain `kafa * 3` equivalent. The comment right above that line already says each top trump pulls three outside trumps, so the integer form matches the stated rule.

For the card choice, I'll declare `kartNo` as an `Integer` from the start and assign it inside the loop, so the extra copy goes away. The value that reaches `setSira` is the same either way. The `var` flag and the `break` keep their meaning. I'll inline the -1 bound into the `while` condition, since a named local that never changes suggests a tunable value that doesn't exist.

Dropping the `(int)` casts in the trick scan is the one place I need to be careful. The casts only do nothing if the inner lists hold `Integer` and `tip` and `maxDeger` are primitive ints. Then `==`, `>` and `<` unbox, and `maxDeger - …get(2)` unboxes too. If `tip` were ever an `Integer`, the uncast `==` would compare references and could quietly fail for values outside the small-integer cache. So I still need to check how `tip` is declared in that method and what element type `getAtilanKartlar()` returns. The existing `maxDeger = …get(2)` assignments without a cast suggest the elements already unbox to int, but I want to confirm that before removing the casts.

The same kind of cleanup belongs in the sibling classes, and I'll do it as well. In the game base class, the local `Oyuncu` alias and its now-unused `Array` and `OyuncuAbstract` imports go. So do `1*1.0f` and `(ustRotation - 1) *1.0f`, and the float locals that are set to 0 and immediately overwritten. The player base class gets a typed `ArrayList<Integer>` in `addEldekiKartlar`, and the `List` casts in `YeriAl` go. In the table class, I'll drop `Oyun = null` right before the real assignment. In the four-player bidder, I'll remove an empty `if` with no body and an extra float cast, type the raw `Set`, and replace `kafaSayisi*(3f)` with integer multiplication. In the game screen, the `thiz` field can go in favour of `OyunEkrani.this`, and the unused `TextureRegion` import can go too. The comment in that listener needs updating so it names the new reference.

For verification, the useful test fixes AI behaviour on fixed hands. Deal a deterministic hand and trick history, then check that the chosen suit and rank, the bid from `setIhale`, `kafaSayi` and the trick estimate come out the same as they do today. That includes the case where no trump beats the led card and the first one is kept, and the case where `sayi` is at least the list size. A hand-layout check that compares card positions for a 13-card hand would cover the rendering side.